On the customer detail screen, refreshing the data leaves the contact list in a bad state. The contacts are duplicated on each refresh. Every contact's arrow shows the "expanded" icon even though only the first contact starts open. The center area can also stay hidden after a refresh. A refresh should rebuild the screen cleanly, with arrow icons that match each contact's real expanded or collapsed state.

The refresh path in Khxq re-runs the same setup code each time. For the contact section it looks up the containers gxzf_add1 and gxzf_add2, then inflates and appends a view per contact. Nothing clears those containers first, so each refresh stacks a new copy of the list on top of the old one. Clearing both containers before filling them is the direct fix. I could track whether the views were already built and update them in place instead, but the setup code already sets tags and listeners per view from scratch, so rebuilding is simpler and stays consistent with the add2.setTag(0) reset that follows.

The arrow icon on name_lay is always set to shangla. The code's own comment says only the first contact starts expanded, because of the i != 0 check, and the expanded index starts at 0. So the icon should be shangla for index 0 and xiala for the rest, matching that check. The visit-button block already makes gxzf_khxq_zc visible again on every refresh. R.id.center needs the same treatment, since something probably hides it elsewhere, and that is worth confirming. A test should refresh twice and check that the contact count stays the same, that only the first contact shows the expanded icon, and that the center view is visible.